The service factory still builds the older badge repository for index 0 and the older sync repository for the fallback case. Both should produce the Apollo-backed badge and user repositories instead, so callers get the GraphQL-based implementations consistently.

Right now, index 0 of the factory's switch fetches an ApolloClient from switchingProvider and wraps it in ApiBadgeRepository. The nested default branch wraps the client in SyncRepository. The comment there says negative and out-of-range indexes also fall into that default rather than failing. Both branches already have an ApolloClient in hand and pass it to a single-argument constructor. So the fix is simply to construct ApolloBadgeRepository and ApolloUserRepository with the same client, and to import the user repository from the sync package in place of SyncRepository. The badge one probably lives alongside the factory, since it needs no import. I am not changing how the client is obtained or how the index is dispatched. Every branch still fetches the client per call.

I still need to confirm that both classes take an ApolloClient and fit whatever type callers expect from get(). Because default is also the fallback, out-of-range indexes will now yield a user repository. A test should pin down three cases: index 0 returns the badge implementation, an unmatched or negative index returns the user implementation, and each receives the client the provider supplies.